The cast-SDK helper class in android.support.v4.media.session is named f_2, and its methods have names like s, i and j. Callers can't tell what they are calling. The class and its clearly purposed methods should have descriptive names so the code is readable, with no change in behaviour.

Many call sites use a helper class named f_2. ContinuationAction uses it to wrap a single Attachment into a list via f_2.B. Other callers use it for report events such as f_2.i("ott_phone_search", params), for Volley logging with f_2.s, for report parameter building with f_2.j, and from request validation code with f_2.k. The name says nothing about the class's role, which is probably cast-SDK support. So I'm renaming the class to CastSdkHelper. The methods whose purpose is obvious from their callers get names too: s becomes logVolley, i becomes report, and j becomes putReportParams.

In this file only the import and the B call change. B keeps its name because I'm not yet sure of its full contract, and the same goes for z, f, d and k. A rename of those can come later. Every import and fully qualified reference across the project has to move together, including the ones in files I'm not editing by hand, otherwise compilation fails. That compile is the real test, plus confirming that the attachment type logic still produces a one-element list.